Background cover syncing cannot be stopped cleanly. When the coroutine running `syncCoversInBackground` is cancelled, the loop keeps processing the remaining anime and logs a spurious "Background sync failed" error for each one. Cancellation should end the sync immediately, without these error logs.

Today each iteration of the loop in `syncCoversInBackground` is wrapped in a catch of `Exception`, which logs the failure and moves on to the next anime. Cancellation in coroutines is delivered as a `CancellationException`, for example when `delay(800)` is interrupted. That is a subclass of `Exception`, so it gets caught here. The cancellation is then swallowed and logged as a per-title failure, and the loop carries on. Afterwards each further `delay` probably throws again, giving one bogus log line per remaining item.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Real failures still get logged and skipped, while cancellation propagates. I'm using `java.util.concurrent.CancellationException`, which kotlinx's version probably aliases on the JVM, so `delay` throws it. Other loops in the repository that catch `Exception` around suspend calls probably need the same treatment, and I still need to check them. A test should cancel the sync job mid-loop. It should assert that the job completes as cancelled, that later items are not processed, and that no error is logged.